The XMPP connection always goes to the one hard-coded server host, so the chat layer can't be pointed at a local or test server without editing the code. Tests and local development need a way to send the connection to a different host and port. The value should be settable as a system property or in the app's shared preferences, under the key "citizenchat.xmpp_server" and in "host:port" form. The XMPP domain, the security settings and the SASL mechanism choice must stay exactly as they are today. Only the place the socket connects to should change.

Right now the connection configuration builder calls setHostAddressByNameOrIp with the fixed host "xmpp.example" and never sets a port. The port therefore falls back to whatever the builder defaults to. Nothing reads configuration at that point, so every build connects to the same place. The domain, the security mode and the SASL setup are configured separately around that call. The loop that blacklists mechanisms so only PLAIN is left acts on the static SASLAuthentication and affects the whole process.

I want a single override string, read in two places. The system property comes first, because a JVM or instrumentation test can set it easily. If that is empty, I fall back to the "CitizenChat" shared preferences, which the comment says RequestQueueSingleton's base-URL setting also uses; I should confirm that name before relying on it. MyApplication.getContext() may be null in plain unit tests, so the preference read has to be guarded. A blank or whitespace-only value counts as absent, and I trim the value before using it. I apply the override after the default host is set and touch only the host address and port. The service domain and security settings stay the same, so authentication and JIDs behave as before. I split on the last colon, so a bare hostname with no port sets only the host. A non-numeric port will throw NumberFormatException. That is acceptable for a test-only setting, but worth knowing about.

A test should set the system property to some host and port, build the connection, and check that the configuration's host and port match. It should also check that, with no override, the host stays "xmpp.example" and the port is left unset. A whitespace-only value should be ignored. Nothing else in the project has to change.